On this screen, pausing and then quickly resuming the countdown can leave two timers running at once. The display then jumps, the countdown runs down too fast, and the end-of-countdown logic can fire twice. Resuming should always leave exactly one countdown running.

Right now every countdown is an anonymous `CountDownTimer`, and nothing keeps a reference to it. Pause, Volver, Cerrar and the dialogs only set `isPaused` or `isCanceled`, and the old timer stops itself on a later tick, up to about 100 ms later. The resume path builds a fresh timer from `timeRemaining` and probably clears the flags first. If the user resumes inside that window, the old timer never sees the flag, so it keeps running next to the new one. Both then write to `timeRemaining` and the UI.

I'll keep the current timer in a `countDownTimer` field. Before the resume path builds a new timer, it cancels the old one if the field isn't null. I'm keeping the flag checks as they are. Calling cancel on a timer that has already finished does no harm, and the null check covers the case where nothing has been started yet. The first countdown, started from `duration`, also stores its timer in the field so a later resume can cancel it. Its comment still says a timer is never stopped directly, which is no longer quite true, so it needs a look. The other screens have the same pattern and need the same fix. A test should pause and resume within a single tick and check that only one timer ticks and `onFinish` runs once.